Every network helper in the activity classes is called postData and takes a parameter named valueIWantToSend, even though each one sends a GET query. This makes the code hard to read and search. Give each helper and its parameter a name that says what it fetches. Behaviour must not change.

In View_search, the AsyncTask's doInBackground passes params[0] to postData. That method builds a GET request whose qureybook query value is URLEncoder.encode(valueIWantToSend, "UTF-8"). It reads the reply as a count line followed by id/name pairs and fills rok and the two lists. Nothing gets posted, and the parameter name says nothing about what it holds. Because every activity has a method called postData, a search for the name hits all of them. I'll rename this one to searchBooks and its parameter to searchtext, and update the call in doInBackground.

It is a pure rename. The URL, the encoding, the parsing and the exception handling all stay the same. The same pattern applies to the sibling activities: searchDict, getBookList, getChapterList and getCredits. The credits helper never used its argument, so it can drop the parameter. Nothing outside these classes should call postData, but a project-wide search should confirm that before I finish. There is no behaviour to test. A build that compiles cleanly, plus one quick search returning the same results as before, covers it.